In the refund details screen, the requested-on date is built twice from the same long chain: protocol date, parsed quietly, then formatted. Both copies must stay in step. I want it computed once, with the label looking the same.

RefundDetailsAction first sets tvOrderRefundRequestedIn.text from R.string.refund_request_date. It then calls setHtmlText with R.string.refund_request_date_bold, which overwrites that text. Each call rebuilds the date on its own from refund.protocol?.date, parseDateQuietly and formatDateTime. Repeating the chain invites drift: if one copy ever changes, for example its formatting, the plain and bold texts stop matching. I'll compute a local requestDate once and pass it to both getString calls. It stays nullable, so a missing or unparsable date still passes null to the format, as the existing comment says.

I'm leaving the plain-text assignment in place even though setHtmlText overwrites it. Whether it can go is a separate question from this tidy-up. The protocol number and layout manager lines stay as they are. A test should check that a valid protocol date shows the same formatted date as before, and that a null or unparsable date gives the same output as now.